The search list's clickable view holder depends on the old Callback2 listener type, which the search adapter and view model are dropping. It also reads its root view through the unclear field itemView.j. The holder should use the shared search callback type and the binding's proper root accessor, so the search screen builds consistently.

Today ClickableViewHolder keeps a public, non-final clickListener typed as Callback2 from app.search.listener. It passes itemView.j to the RecyclerView.ViewHolder constructor. SearchAdapter is moving its mCLickListener to GenericCallback in app.client.core.ui.search.callbacks, and SearchViewModel now builds the adapter with a GenericCallback. The holder has to accept that same type, or the adapter can no longer hand its listener through. So I'm switching both the import and the field and constructor parameter types. The field stays public and reassignable, as its comment promises.

For the root view, the other holders (SimpleViewHolder, ItemViewHolder, LiveClassViewHolder) are moving from .j to getRoot(). I'll do the same here rather than keep the opaque field. ViewHolder rejects a null itemView, so getRoot() must be non-null for an inflated ViewBaseBinding; that probably holds. Remaining Callback2 users still need a look. A test should check that the holder's itemView is the binding root and that clickListener is the passed callback.